The SDK's settings storage is fragmented. Different classes import a ConfigStore from different packages, and the write methods go by several names: setString, setBoolean, setLong, setLongValue and saveLong. It is hard to tell whether every caller reads and writes the same place. The SDK should have a single settings store that all code uses with one consistent read/write vocabulary. Its values should live in the SDK's own preferences file, not in the host app's default preferences. That way the SDK's keys never mix with the app's, and every setting is read back from where it was written.

Right now the setters in SdkSettings write through ConfigStore.setString and setBoolean. Elsewhere, the tasks call setLong, setLongValue and saveLong, and the imports point at app.prefs, app.sdk.core.prefs, app.sdk.core.config and app.core.storage. With that many entry points, I can't be sure that a key written by one class, such as FSPUIDResend from UpdatePartnerUserIdTask, is the same entry FailedTaskResender later reads. It is also unclear which preferences file any of them touches. The host app's default preferences may be involved, which is what I want to stop.

I'm creating one ConfigStore in app.config. It is a small static class over a private SharedPreferences file reached through the application context. It has get/put pairs for String, boolean and long. I'm choosing the put naming because it mirrors SharedPreferences.Editor. I'm not keeping one of the existing names and aliasing the others, because aliases would leave the current spread of spellings in place. In SdkSettings, every setter becomes putString or putBoolean, with the same key strings. The same rename applies in UpdatePartnerUserIdTask, RegisterDeviceTask, FetchGeofencesTask and InAppUpdateTask, and the stale imports move over to app.config. Other callers that aren't in front of me still need a sweep, so nothing keeps referring to a removed package.

A few edge cases need care. Writing null through putString is how the resend value gets cleared. On SharedPreferences that drops the key, so a later getString should return the caller's default. Writes use apply(), so they show up in memory right away but reach disk asynchronously. Values stored under the old location probably won't carry over on their own. I need to check whether existing installs depend on them, for example a stored device id or push token. Tests should cover four things: round-trips for each type, clearing FSPUIDResend with null, the long fallbacks for the geofence and in-app update frequencies, and the fact that writing a setting leaves the app's default preferences untouched.